The hand-written provider classes declare themselves with an unclear interface name, X7.b_2, rather than Dagger's real factory type. This makes the dependency graph hard to read and keeps it apart from the Dagger runtime types. Every factory, and every parameter typed as one, should use Dagger's Factory type instead.

RepositoryProvider implements X7.b_2 and builds a DialerSessionManager from seven providers. Six of them are Z7.a, and the fourth is typed as X7.b_2, which is the class's own interface. ValueProvider, DataUpdateWorkerFactory, UseCaseFactory, DataRepositoryFactory and RepositoryFactory all use X7.b_2 in the same role. The Kotlin one and ValueProvider give it a type argument, so it is plainly a factory. I am replacing X7.b_2 with dagger.internal.Factory in each class and keeping Z7.a for the plain providers, since ValueProvider still extends both.

In RepositoryProvider I add the import, change the implements clause and the fourth constructor parameter, and update the Javadoc that names the interface. The get logic and the field order stay as they are. Other files that mention X7.b_2 still need a look. Any call site that passes a fourth argument must already be a Factory. A compile of the module is the key check, and a test should confirm that get still returns a working DialerSessionManager.